Across the app's presenters, view models and middleware, the RxJava scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the call chains long and noisy, and it does not match the usual Kotlin style. The code should use normal imports and short names, and its behaviour must not change at all.

In BraraRiaPresenter there are two chains that spell out the full package path for Schedulers and AndroidSchedulers. One runs the search session and then opens the results screen. The other deletes a subscription and shows the dialog state if the delete fails. Both chains subscribe on the io scheduler and observe on the Android main thread. The only problem is how they read. The threading is already correct, so I keep the same schedulers and only change how they are referenced. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names.

I could pull these into a shared helper or inject a scheduler provider. Either would make the code easier to test, but it changes constructors and wiring across many classes. A pure import cleanup stays mechanical and easy to review. Before adding the imports I need to check each file for a name clash, for example a local class also called Schedulers. The same edit applies to the other view models and middleware that use the inline form, and NotebookPassengerViewModel also needs Observable imported. Nothing new needs testing, but the build must compile and the existing tests should still pass.